The PPT card view still uses meaningless single-letter names in places: the height-fit scale factor is called `f`, and the three-argument constructor takes an `int i`. These names should read clearly for maintainers, and behaviour must stay exactly the same.

The method that fits a point to the display height returns the incoming `pointF` unchanged when `memoryInfo.totalMem` is below -2147483648L. Otherwise it divides `displayMetrics.heightPixels` by `pointF.y` into a local named `f`, multiplies `pointF.x` by it, and uses the full height as the new y. That local is a uniform scale factor, so I'm calling it `scale`. The three-argument constructor's `int i` is passed straight to `super` and means the default style attribute, so I'm renaming it to `defStyleAttr`, the usual name for that parameter in Android view constructors.

This is purely a rename. The arithmetic, the early return, and the `init(context, attributeSet)` call stay as they are, and both names are local, so nothing else in the project needs to change. The odd `totalMem` comparison is a separate concern and I'm leaving it alone. No new test is needed, but any existing test of the scaled point should still pass unchanged.